Several Kotlin classes, including the wordbook saved-word modify fragment's list adapter and view model and the TiaraPageTrackable interface, still expose state through Java-style getter and setter methods. Callers write setSelectedItemPosition(...), isReadyToShow(), isNetworkFailed() and getPageName() where Kotlin properties would read naturally. The wanted outcome is that these members behave as ordinary Kotlin properties, so call sites read and assign them directly. Behavior must stay the same: the same values, page names and observers.

Right now this fragment calls setSelectedItemPosition(position) on the list adapter. It observes isReadyToShow() and isNetworkFailed() as method calls on the view model, and it overrides getPageName() to return "단어저장". Once the adapter, the view model and the TiaraPageTrackable contract turn these into Kotlin properties, those call sites stop compiling. So I assign selectedItemPosition directly and observe viewModel.isReadyToShow and viewModel.isNetworkFailed as properties. I also override pageName as a val with a getter that returns the same string. The notifyItemRangeChanged over the full item count stays as it is, so the old selection still gets cleared. The observer bodies stay untouched, including the !! assertions that count on the view model filling its values before it reports ready.

This is not a change confined to one file. Every TiaraPageTrackable implementer has to switch to the pageName property. The search bar base fragment also moves to a dictionaryViewModel property. Every other caller of isNetworkFailed() and of the adapter setters needs the same edit, for example MySearchWordListFragment's selectedPosition and loading. The conversion does not all run one way. Some callers go back to method form, such as isPlaying() and isActiveInputMethodLiveData(), so I check each declaration and don't apply the change mechanically. I pick properties because they are the idiomatic Kotlin shape. No test should need new logic. What matters is that the project compiles, that tracking still reports the page name "단어저장", and that picking a row highlights only that row.